The add-card form's dependency factory still builds its data from the older form-specific types: the data-model container, the validated text field class and the retained-state class. The rest of the card form is moving to the consolidated types, so this factory must follow. Otherwise it no longer matches what the view, router and presenter expect, and it casts the fragment's retained state to a class that state may no longer be. The form must behave exactly as before: the same fields, the same validation error strings, and the holder name prefilled from the initial state.

Right now `ValidationStateFactory` is a Dagger `Provider<CardFormDataModels>`. Each time `get()` is called it resolves every provider and passes the results to the static `createViewState`. That method builds three `ValidatedTextField` instances for card number, expiration date and security code, each with its own error string from resources. It also builds a `PrefillCardHolderNameField` from the name error string, `initialState.getCardHolderName()`, and the fragment's retained state cast to `CardFormRetainedState`. Everything is wrapped in a `CardFormDataModels` together with the selected billing address.

The types are being unified. The container becomes `DataModels`, the field class becomes `ValidatedField`, and the retained state the fragment holds is a `CreditCardFormViewModel`. The cast is the part that actually matters here. As the existing comment says, it throws ClassCastException if the retained state is not the expected type. If the fragment now retains the view model, casting to the old class would fail at runtime as soon as the form is built. So I change the provider's type parameter, the return types of `get()` and `createViewState`, the three field constructions, the cast and the final constructor call. The logic stays the same: a fresh object on every call, no caching, and the same error strings per field.

I could keep the old names alive with a type alias or a thin subclass, but Java offers neither import aliases nor type aliases. A shim class would also leave two names for one thing. So in this Java file I use the new names directly. The Kotlin view, router and presenter files can import `DataModels as CardFormDataModels`, which keeps their bodies untouched and the change small. Later cleanup could drop the aliases.

Other things still need a look. `PrefillCardHolderNameField`'s constructor probably has to accept a `CreditCardFormViewModel` now. Other callers of `createViewState` or of the old field and state classes may need the same update. `getCardHolderName()` can still return null, and the field has to keep handling that. A test should check that `get()` returns a `DataModels` holding the given address and three validated fields with the expected error strings. It should also check that the holder name is prefilled when the initial state has one and empty when it is null, and that a fragment whose retained state is a `CreditCardFormViewModel` builds without a cast failure.